Most of the item-sanitizing event handlers crash when the sanitizer decides an item should be removed entirely, that is, when it returns null instead of a replacement stack. Right now only one hand-item handler copes with this. The others throw an exception, and the bad item is never dealt with. Every handler should treat a null result the way that one does: as "this item differs from the sanitized version." The item then gets replaced, cleared, dropped from the death loot or blocked from the click, as each handler already intends.

Every handler takes an item, passes it through `checkToReplace`, and compares the result with the original using `isSimilar`. A mismatch triggers the handler's action. The packet handler writes the new item and calls `updateInventory`. The slot handler sets the slot and cancels. The hand-item handlers call `setItemInHand` and cancel. The death handler removes the drop. The inventory click handler cancels the click. Most of these call `isSimilar` on the sanitized result, as in `c.isSimilar(i)` or `checkToReplace(is).isSimilar(is)`. When `checkToReplace` returns null, that call is made on a null reference and throws before any action runs. One handler already reverses the operands, `i.isSimilar(c)`, and its comment says why: a null from `checkToReplace` then makes `isSimilar` return false instead of throwing.

The fix is to use that same operand order everywhere, calling `isSimilar` on the original item with the sanitized one as the argument. That keeps the condition and each handler's body as they are. The alternative is an explicit `c == null ||` guard in each place. That adds noise and says the same thing, and the reversed form is already used in one handler in this file. Once every handler uses it, the explanatory comment on the one exception is no longer needed, so I'll drop it.

Some edge cases need thought. With the swap, a null result means the condition is true, so the action runs with null. `setItemInHand(null)` and `setItem(slot, null)` should clear the item, which matches what the already-reversed handler does. In the death handler, a null result removes the drop, which is the right outcome. In the click handler, the click is cancelled. The packet handler would write null into the packet's item modifier. I still need to check that the packet library accepts a null there rather than failing later on. If it doesn't, I may need to map null to an empty item for that one case. The receiver now has to be non-null instead of the result. The hand, click and slot handlers already check the original for null, but the packet and death-drop paths should be looked at to confirm the original can't be null there.

A test should drive each handler with a `checkToReplace` that returns null and confirm three things: no exception is thrown, the item is cleared or removed, and the event is cancelled where the handler cancels. It should also confirm that a clean item, where the sanitized copy is similar, still passes through untouched, with no `updateInventory` call and no cancellation.